The setup and voice screens are written against a view model that is not the one the activity actually creates. The same view model goes by several names across the app, and some of the state and message streams these screens read are called something else on the real class. The library screen's message stream is also read under an old name. These screens should take the one view model the activity builds and read its real members. Behaviour should not change: snackbars, setup progress, status banners and the version panel should work as before.

Today VoiceVersionPanel, ApiKeyDialog, VoiceScreen, SetupScreen and VoiceStatusBody all take a VoiceModel. VoiceScreen collects voiceStatus and updateState. It forwards voice.messages and libVM.messages to the snackbar host, each in its own LaunchedEffect, so one source never blocks the other. SetupScreen collects licenseState, licenseAccepted and setupProgress. Elsewhere the same object is called AssistantViewModel, or a bare u0_2 in the activity's delegate. The pages screens use a PagesViewModel where the library view model is meant.

So the cause is naming drift, not a logic fault. The activity resolves one setup view model through its delegate and calls e() on it in onStart. But the composables describe a type and members that do not match it: the controller status, the key-test progress and the event stream live under controllerStatus, keyTest and events. On LibraryViewModel the stream is eventFlow. I'll change the parameter types to SetupViewModel and point each collection at the real member.

I could add alias properties such as messages or setupProgress on the view model, or a typealias for VoiceModel. That would leave two names for each thing, and that is exactly the confusion causing the problem. Renaming at the call sites keeps a single vocabulary.

The main risk is meaning, not spelling. controllerStatus has to carry the same kind of value that voiceStatus did, because the shell feeds it into the banner and the setup decision. keyTest has to have the shape SetupScreen expects from setupProgress. Both still need checking against the view model. updateState, licenseState, licenseAccepted and licenseProfile keep their names here, so I need to confirm they exist on SetupViewModel with the same types. The two LaunchedEffect(Unit) collectors stay separate so ordering and suspension don't change.

Several other places reference the same type and must move with it. VoiceItem reads licenseProfile and calls licenseManager.refresh. The extension helpers switch from licenseRepository to licenseManager.status. The activation card, help section, drawer, page-switch and setup content classes take SetupViewModel and LibraryViewModel. StateObserver calls saveKey. MainActivity's delegate uses SetupViewModel::class and refresh().

A test should pin down that snackbars from both the library and setup sources still appear independently. It should also check that the setup step advances while a key test is in progress, and that the banner reflects the controller status after onStart's refresh.